Two date helpers give wrong answers. The day difference between two "yyyy_MM_dd" dates can come out one short when a daylight-saving change falls between them. The GMT offset string built while daylight saving is on is one hour too high. Both should be correct regardless of the device's time zone and DST.

The day-difference helper parses both underscore dates with a SimpleDateFormat in the device's default zone. It subtracts the millisecond values and truncates to whole days. If a spring-forward transition falls between the dates, the span is an hour short of a multiple of 24 hours, so truncation drops a day. Fixing the formatter's zone to GMT makes every parsed midnight exactly 24 hours apart, so the documented example ("2016_01_18", "2016_01_10") giving 8 holds whatever the local zone is. I prefer this to rounding the millisecond result, because the comment promises truncation.

In the offset builder, when isDayLightSavingEnabled() is true, the code reads the hour count from localTime and then adds one. localTime probably already includes the DST shift, so the extra hour counts it twice. I drop the increment and keep the zero-padding for counts under 10. A test should run in a DST zone. It should check the day difference across a transition, and it should check the offset string against the real current offset.